The vote notifications test for Job 58 only checks that the page lists who upvoted my post and marks the notices read. It does not check the other half of the job: tapping a row should open the post the notice is about. If a row stopped navigating, or opened the wrong post, nothing would catch it. The test should cover that a tap on a vote row goes to the post detail screen of the notification tab, carrying that post's id.

Today the test builds the page against the server stub and waits until the list's adapter has one item and the single notice is read. The row's click never runs. The row probably finds its NavController from its view and navigates within the notification navigation graph. Under Robolectric there is no real nav host, so I have to supply one to record where the tap goes.

I plan to build a NavHostController on the activity and set the graph from R.xml.domo_notification_navigation. I register a do-nothing navigator for "fragment" and reuse it for "dialog". That way navigation only changes the back stack and never inflates real fragments. I considered clicking a child of the RecyclerView directly, as the comment notification test does through findContainingItemView with the controller on the page's view. Here, though, I don't have a handle on a laid-out row. So I create a view holder from the adapter and bind it at position 0 in a plain FrameLayout. Then I attach the controller to that item view with Navigation.setViewNavController and call performClick on it. This only works if the click handler looks up the controller from the row's own view, and I should confirm that it does.

The assertion pins two things together: the current destination is R.id.post_detail_fragment, and the back stack entry's "post_id" argument equals the id of the post that was voted on. Checking the pair catches both a wrong screen and a wrong or missing id. The unchecked cast on the adapter needs a suppression. I also update the class comment so it says that a row opens the post.